Toast calls throughout the app pass a bare 0 or 1 as the toast type, for example in the registration screen's connectivity check, the registration result handler and onRegistrationFail. Nobody reading these calls can tell what 0 or 1 means without opening AppUtils, and a wrong digit is easy to miss in review. I want every toast call to say by name whether it is a success-style or a failure-style message. Each message must still show in the same style it does today. This is a readability cleanup only, with no visible change for users.

Right now every call to AppUtils.showToast in this activity passes an integer literal as the second argument. The offline branches pass 0, the registration-success branch passes 0, and the "User already exits's", "failure" and "Incorrect OTP" branches pass 1. So does onRegistrationFail. The same pattern shows up in ForgotPasswordActivity, AssingedTicketsDetails and UpdateTicketStatusMSU, and ToastMessage.showToastMessage takes the same kind of argument. The literals only mean something to someone who has read the toast helper.

My plan is to give the two values names in ApplicationConstants, next to INTERNET_CONNECTION, which these activities already import: TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL. Then every call site uses them. I could put an enum on AppUtils instead, but that changes the method signature and every caller along with it. Int constants leave showToast exactly as it is. For the same reason the constants have to hold the values the literals had, 0 for success and 1 for fail, or the rendered toasts would change.

The point is to change no behaviour, so I convert each call from its current literal and do not pick the value I think it should have. That matters in a few places. The offline checks in this activity and in ForgotPasswordActivity pass 0 today, so they become TOAST_TYPE_SUCCESS. The same goes for the "Route details not found" message in UpdateTicketStatusMSU. Whether those messages should use the failure style is a separate question for its own review. I also need to check the whole project for any remaining literal toast types, including calls to ToastMessage.showToastMessage. In the same pass I'm renaming the misspelled ApplicationArrayList.mAssigTicketsItems to mAssignTicketsItems, and every reference to it, including the comment in AssingedTicketsDetails, has to follow.

A test should confirm that TOAST_TYPE_SUCCESS equals 0 and TOAST_TYPE_FAIL equals 1. That guarantees each converted call passes the same value as before. A quick manual check of one success toast and one failure toast on the registration screen would confirm that both styles still look as they do now.